Opening homework in admin student-details mode crashes with a NumberFormatException when no student details are passed, or when the class or section id is not numeric. The screen should open anyway and just find no homework.

In setupData, when type is "ADMIN_STUDENT_DETAILS", classId and sectionId come from Integer.parseInt on the student details' getClassId and getSectionId. If studentDetails is null, the parse gets an empty string. If either id is blank or not a number, parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment even describes this crash. I want a bad value to leave the ids at 0 so the homework query comes back empty.

I'll put both parses in one try block that catches NumberFormatException and logs it. That is smaller than checking each string by hand. One catch covers the null case and bad text alike. One edge case: if the class id parses and the section id fails, classId keeps its real value and sectionId stays at its earlier value, probably 0. The lookup should still find nothing, though that needs a look. className and academicYearId keep their current null-guarded handling. A test should pin down that null details, an empty id, and a non-numeric id each leave classId and sectionId at 0 and no longer crash.